The home-screen action handlers in the shop-around feature, along with several sibling action classes, do not implement the real Kotlin function interface and do not return the real Kotlin unit value. Instead they rely on `functions.Function0` and `app.annotation.UnitObject`. Kotlin and Compose call sites expect `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so these classes cannot be passed cleanly as no-argument callbacks. They should implement the standard Kotlin interface and return `Unit.INSTANCE`. Every action's behaviour must stay exactly as it is.

ShopAroundHeavyActions implements `Function0` imported from `functions`, and each switch branch ends by returning `UnitObject.INSTANCE` from `app.annotation`. Case 0 tracks a MarketHomeSupplier event and navigates to the discounts activity with the station code. Case 1 only sets `dialogVisible` to true. Case 2 tracks and opens a page with the station code, station name and flags. The trailing branch tracks and opens the heavy-recommend activity with origin 2. None of that logic is wrong. The problem is the type identity: a class implementing a look-alike `Function0` is not a `kotlin.jvm.functions.Function0`, and `UnitObject.INSTANCE` is not `kotlin.Unit`. So any Kotlin caller that takes `() -> Unit` either rejects these objects or needs casts.

I am switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit` and returning `Unit.INSTANCE` in every branch. The alternative would be to make the look-alike types extend or alias the Kotlin ones, but that keeps two names for one concept and still leaves callers confused. Pointing straight at the Kotlin runtime types is simpler. Every branch's tracking call, route and extras stay untouched, including the order of tracking before navigation.

The same substitution is needed across the sibling actions: ShopAroundClickAction, TinderSwipeSnapAction, BrandStateAccessor, AiRecommendationAction, ConditionDialogDismissAction, and the Compose `Function2` content classes, which move to `kotlin.jvm.functions.Function2`. CommentCollectClickAction currently implements `ro.a_2` and should implement Kotlin's `Function0`. Once nothing references `UnitObject` or the old function packages, they can probably go, but their remaining uses still need a look. A test should check that each action is an instance of the Kotlin `Function0` and that `invoke()` returns `Unit.INSTANCE`. For case 1 it should also check that `dialogVisible` becomes true.